The networking code refers to `okhttp3.s` and `com.alibaba.fastjson.a_2`, which are not the public OkHttp and fastjson API, so it won't build against the standard libraries. The API base URL is also fixed in code. We need it to build normally and to let the server address be overridden, via the `card.url` system property, without editing source.

`TheNote` imports `okhttp3.s` and builds its `JSON` content type with `s.a(...)`. What those names mean is unclear, but OkHttp's public way to express a content type is `MediaType.parse`, so I'll use that with the same "application/json; charset=utf-8" string. The callers have the same problem with fastjson's `a_2`, which becomes `JSON.toJSONString` and `JSON.parseObject`. A local shim class named `s` or `a_2` would keep the odd names alive, so I'd rather not. One catch: any file that imports fastjson's `JSON` and also reads `TheNote.JSON` unqualified would be ambiguous. That still needs a look.

For `URL`, I'll read `System.getProperty("card.url", …)` and keep the current address as the default, so behaviour is unchanged when the property is unset. The field is static, so the value is fixed when `TheNote` first loads. Anyone overriding it has to set the property before that.

Tests should check three things:
- `TheNote.JSON` parses to application/json with charset utf-8.
- `URL` equals the default when the property is absent.
- `URL` picks up the override when the property is set before the class loads, which needs a fresh class load.